The list adapters' shared base treats rows and items as untyped objects, so the adapters that subclass it, including the default projects list, do not line up with it and their typed populate methods cannot override it. I want each adapter typed by its own wrapper and item, so mismatches surface at compile time.

Right now BaseAdapter takes only a layoutId. It stores items as List<Any?>, returns Any? from getItem, and declares createWrapper returning Any and populate(Any?, Any?). DefaultProjectsAdapter already writes BaseAdapter<ProjectVM, Wrapper>(layout = ...) and overrides populate(Wrapper, ProjectVM). Neither fits the base: it has no type parameters, its constructor parameter is called layoutId, and a typed populate does not override the untyped one. I am making the base generic as BaseAdapter<W, T>, with the wrapper first and the item second. That means DefaultProjectsAdapter has to swap its type arguments and pass layoutId by name. ProjectsAdapter, SelectTopicAdapter, MissionReportsAdapter and the new SectorSpeciesAdapter need the same argument order.

Inside getView, the view's tag still has to be cast to W. That cast is unchecked, but it holds because createWrapper is what fills the tag. I am keeping getItem as a plain items[index], so an index out of range still throws, unlike the Java ListAdapter, which returns null. Tests should check that a recycled row gets the same wrapper back, that populate receives the typed item for each position, and that flashItem accepts only T.